Two club tests have problems. The test that checks the push player id is sent as the device token assumes exactly one new device registration arrives. If the app also sends its own player id at start-up, the test can fail or look at the wrong entry. The member card dialog test checks the card's content but not its size. I want the token test to tolerate extra registrations, and I want the card test to confirm the card spans the full screen width so it stays readable.

Today pushIdSentAsTheDeviceToken records the device count before calling ClubHelper.setPlayerId("player-42"). It waits until the count is exactly one higher, then reads the device at index `before`. That depends on ordering and on no other registration showing up. If the app's own player id, sent at start-up, lands in that window, the count goes up by two or the wrong entry sits at `before`. The test then times out or compares the wrong token.

The fix is to stop counting. I'll wait until any device carries device_token "player-42", then assert that some single device has both that token and memberId "1001". Checking both fields on the same entry keeps the test as strict as before about which member the token belongs to, while ignoring unrelated rows. I'm dropping the `before` variable. The later updateToken call still returns a plain Value when the body is empty.

For the card test, the content checks stay. After them, I'll idle the main looper with ShadowLooper so layout settles and the decor view has a measured width. Then I'll assert that the width equals the display's widthPixels. That pins down the readability requirement: a narrow default dialog width would fail. The test needs the ShadowLooper import. The dialog code itself probably needs a look to make sure its window is set to match the parent width, or this new assertion will fail.